The Track model marks its JSON fields with an unclear annotation, `c_2(a = ...)`. Its purpose cannot be read from the code. These fields should use the standard Gson field-name annotation, so the mapping of title, duration, stream_url and artwork_url is clear and keeps working.

Today Track imports `com.google.a.a.c_2` and marks title, duration, streamUrl and artworkUrl with `@c_2(a = "...")`. The string values look like JSON keys. The import sits in a `com.google` package, and the pattern matches how Gson's SerializedName is used. So I will treat it as that annotation, but the name itself tells a reader nothing. Nearby code is moving the same way: `e_2` calls are being replaced with Glide's with/load/transition/into, and the Rx chains with subscribeOn/observeOn/subscribe. This class should follow that approach.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("title")` and so on. The key strings stay exactly as they are, so deserialization should not change. The album and artist fields have no annotation now, and they will still have none. I still need to check that the Gson dependency exposes SerializedName, and whether other model classes use the same `c_2` form. A test should parse a sample JSON object containing stream_url and artwork_url, and assert that streamUrl, artworkUrl, title and duration are filled.